In ScreenRestartLambda, branch 3 should restart the app's notification screen. It currently calls AppNotifyScreen through coil3's LifecyclesKt, an image-library utility class, instead of the app's own conversations UI. The call should reach the real AppNotifyScreen so the screen recomposes correctly.

In branch 3, ScreenRestartLambda calls AppNotifyScreen as if it were a static member of coil3.util.LifecyclesKt, and the file imports that class only for this call. That is the wrong owner. AppNotifyScreen is the app's screen and lives in im.app.ui.conversations. As written, the call probably fails to resolve, or points at something that has nothing to do with notifications. The fix is to import AppNotifyScreen from im.app.ui.conversations and drop the coil import.

The restart lambda passes the composer and the changed flags explicitly, so I can't write a plain call. Instead I cast ::AppNotifyScreen to a function type that lists the six stored slots, then Composer and Int. I then pass impl and updateChangedFlags(1) straight through. The slots keep their order and casts: first as ImApplication, fourth as AccountSession, second, fifth, sixth, third. The function type has to match that order exactly, or the call throws a ClassCastException when it runs. I also want to check that AppNotifyScreen's real parameter list matches this shape.

A test should trigger a branch-3 restart and confirm two things. The notification screen should recompose, and all six stored values should arrive in the right parameters.